The navigation drawer's "Restore purchases" and "Dream Photo Lab" items do nothing when tapped, so users cannot reach either screen from the dashboard. Tapping each item should open its screen, and the dashboard test should check that it does.

Today DashBoard's onNavigationItemSelected walks an if/else chain over the menu ids. It handles share, which sends an ACTION_SEND text/plain intent, and home, plus others. There is probably no branch for R.id.restorepurchases or R.id.dreamphotolab, so those taps fall through to closing the drawer and nothing opens. The fix is two more branches in the same chain, each starting its activity with an explicit Intent to RestorePurchases or DreamPhotoLab. That matches how the other items launch screens and keeps the drawer-closing code at the end shared by all of them.

In DashBoardTest I extend the existing menu walk. After the share check, I perform the restorepurchases action and assert, through the opened helper, that the next started activity is RestorePurchases. Then I do the same for dreamphotolab and DreamPhotoLab. I place both before the home action, because home finishes the dashboard. The test needs imports for the two activity classes. The menu XML probably already declares both ids, but that is worth checking.